The gift button on the contact backup screen is broken: its click handler and the matching ad-closed handler refer to gift image fields and an ad-loading helper that the backup activity no longer exposes under those names. Tapping the gift should again hide the gift, play the blast animation and show the interstitial.

StartBackupClickListener reaches into ContactBackup_Activity for giftImage and giftBlastImage. It hides the first, shows the second, casts the second's background to AnimationDrawable, starts it, then calls showInterstitialIfLoaded. The activity's image fields are now named after their view ids, img_gift and img_gift_blast, so these references no longer resolve. I am renaming the accesses rather than adding alias fields to the activity; one set of names is simpler. Settings_Activity and Remove_Contact_Activity still use giftImage and giftBlastImage, but those are separate classes and I leave them alone. The ordering stays the same: the animation starts before the ad call, and the cast still needs an AnimationDrawable background.

BackupAdListener has to follow. It undoes the GONE on img_gift, and its reload call becomes loadInterstitial. Other users of the old names in ContactBackup_Activity still need a check. A test should pin down that a click leaves img_gift GONE, img_gift_blast VISIBLE with its animation running, and that closing the ad makes img_gift VISIBLE again.